The country list adapter and several account screens (password verification, reset-method selection, set-password) look up their layouts, view ids and strings through classes named R$id, R$layout and R$string in the account package. These do not resolve cleanly against the resource class the build generates, so these screens probably fail to compile. They should use the project's normal resource references so the module builds and its resource lookups are checked at compile time.

In this adapter, CountryViewHolder finds name, code, radio and content through R$id, and onCreateViewHolder inflates xn_item_country through R$layout. The activities do the same for layouts, ids and strings. The reason for the dollar-sign form is unclear. Java source normally refers to generated resources as nested classes of the package's R, written R.id, R.layout and R.string, so these references probably do not match what the build produces. The fix is to import com.transsion.xuanniao.account.R once and use R.id.name, R.layout.xn_item_country and so on. That is better than keeping a separate import for each nested class, because the compiler resolves nested classes through R anyway.

Only the references change. The resource names stay the same, so behaviour should not change as long as those ids, layouts and strings still exist in the account module's resources, which I should confirm. The same pattern shows up in other classes, including ones that compare R$id values in click handlers, and those need the same edit. I will search for any remaining R$ references. The real check is that the module compiles. A quick smoke test that inflates xn_item_country and binds a CountryViewHolder would pin down that each view id is still found.